Several GameEngine fields have names that say nothing true about what they hold, and this is misleading anyone working on equipment, combat or saving. "durability" is a per-unit, per-slot table of icon indices used when drawing the equipment list. "extraTable" is the per-actor multiplier in the kind-0 damage formula. "cursorX" and "cursorY" have nothing to do with a cursor. I want these fields to carry names that match their roles in every copy of the engine, with the comments updated to match. Saved games and in-game behaviour must stay exactly as they are now.

The engine keeps four fields whose names don't match how they are used. `durability` is a `short[][]` set to rows like {0, 4, 6, 10}. In the equipment screen it selects an `enemyImages` icon for each of a unit's four slots, so it is a table of icon ids. `extraTable` is a byte array initialised to {1, 1, 1, 1}. The kind-0 damage formula multiplies by it, indexed through the unit's id, so it is an attack multiplier per actor. `cursorY` is set to 0 through 4 depending on which of ids 56 to 60 sits in equipment slot 3, which makes it an accessory index. `cursorX` is written into byte 2 of `canvas.saveData`. From its other uses it is probably an experience boost. A reader who trusts these names will misread combat and save code.

I am going to rename them in every GameEngine variant that declares them: `durability` to `equipIconIds`, `extraTable` to `attackMultipliers`, `cursorX` to `expBoost` and `cursorY` to `accessoryIndex`. I could leave the names and add doc comments instead, but the names would keep appearing at every use site with their wrong meaning. Comments already there, such as the `equipSlots` note and the worked damage example, would keep repeating the wrong words. A plain rename is the smallest change that fixes the vocabulary everywhere.

The main risk is persistence. The save routine writes the icon table with `saveShortTable` under number 17 and the multipliers with `saveByteArray` under 18. The field that becomes `expBoost` goes into `saveData[2]` next to `canvasView.stage`. A nearby comment says loading code must read the same numbers, so I will keep every number and byte position exactly as it is and change only the Java identifiers. Save files carry no field names, so existing saves keep loading. The types stay the same too: a `short[][]` and a `byte[]` for the tables, and `byte` for the two scalars. The saveData comment about both values fitting in a byte still holds.

Beyond the declarations and initialisers, I need to update each reference. That covers the slot-3 branch that assigns the accessory index, both damage formula sites and their explanatory comments, the `drawEquipment` lookup and its doc, and the save code. The loading path and any other files that touch these fields still need a look, because a missed reference would simply fail to compile. That failure is at least loud rather than silent.

A test should check that a save written before the rename loads to the same stage, boost byte, icon table and multipliers afterwards. It should also check that table slots 17 and 18 and `saveData[2]` are untouched. A kind-0 damage calculation with a multiplier of 1, like the documented 40-versus-25 example, should give the same result as before. The equipment screen should draw the same icons for each unit.